The view models still import and call opaque short-named classes (e0.l.j, e0.l.k, h0.p.b.h) for observable state and null checks. That makes the code hard to read and maintain. They should use the real data-binding observables and Kotlin intrinsics under their proper names.

FcmTokenViewModel imports e0.l.j, e0.l.k and h0.p.b.h. Its constructor calls super(application) first and then, when application is null, calls h.f("application") and throws null. These names are unclear to anyone reading the code. The same pattern shows up in sibling view models and listeners, where j stands for a boolean observable, k for a generic observable field, and h.f, h.g and h.e act as null-parameter, uninitialized-property and NPE helpers. I'm replacing them with androidx.databinding.ObservableBoolean, ObservableField and kotlin.jvm.internal.Intrinsics so the code says what it means.

The behavior has to stay the same. The null check still runs after super, so the base class still receives a null application before the throw. Intrinsics.checkNotNullParameter(null, "application") still comes before throw null, and the parameter name stays in the message. I'm applying the same mapping in RenreRelViewModel, BookingViewModel, HelpViewModel and DeskSpinnerItemSelectedListener so the types stay consistent across fields that are shared. Field reads like .e on an observable probably still need a look once the types are real. A test should check that passing null throws and that the message names "application".